Saving a mileage entry that has no existing row reports failure even though the code falls back to inserting a new row. The fallback also writes to a fixed mileage-entry URI rather than the DAO's own content URI. The save should go to the right table and report success when the fallback insert works.

In the update path of updateMileageEntry, when cr.update returns 0 rows the code logs a warning and falls back to cr.insert. That insert is hardcoded to Expense.MileageEntryColumns.CONTENT_URI, even though this is an abstract generic DAO whose non-update branch inserts into contentUri. Its result is also discarded, and success is then set to rowsUpdated == 1, which is false in this case. So a subclass for another table writes to the wrong place, and even a correct fallback is reported to the caller as a failure.

I'll switch the fallback to insert into contentUri and record success as whether the returned Uri is non-null. I'll also change the final assignment to success || rowsUpdated == 1, so a successful insert isn't overwritten and the single-row update case still counts as success. A result of more than one row still logs a warning and returns false. Tests should cover three cases: zero rows updated with the insert succeeding returns true and targets contentUri; the insert returning null returns false; and exactly one row updated returns true.